In the "biaya lain" (other fees) screen, several names say something different from what the code does, and that keeps confusing people who read it. The second argument of showData is called isSingle in the fragment and isMulti in the view interface, yet it means "multi switch may be used." The presenter method that the warning dialog calls is named showPaymentDialog, but it resets the active student's session. The loading flag really controls the shimmer. The names should match the behaviour, with no change to what the screen does.

In BiayaLainFragment, showData takes a boolean named isSingle and stores it into this.multiEnabled. The very next statement sets the field this.isSingle to true, so the parameter's name collides with a field that means something else. The interface names the same argument isMulti, and its doc says it is true when no row is active. The warning dialog's listener calls presenter.showPaymentDialog, but that method shows no dialog. Its comment says it resets the session for the active student or restores the student session. loadBiayaLain's loading parameter is passed straight to view.showLoading as the shimmer switch. The switch listener's parameter b hides its meaning in the check that turns multi-pay off.

I want only renames, so behaviour stays exactly the same. The showData parameter becomes multiEnabled in both the fragment and the interface. showPaymentDialog becomes removeActiveStudent, and the fragment's call site and comment follow. loading becomes showShimmer in loadBiayaLain, in the retry call to itself, in showLoading, and in the doc comment. The listener's b becomes isChecked.

Renaming the presenter method means I need to search for any other callers. The fragment's showLoading override probably needs its parameter renamed too. A quick check that the project compiles and the screen behaves as before should be enough, since no logic changes.